The drawer open and close calls in MainView pass the raw number 8388611 as the gravity. Nobody reading the code can tell which edge of the screen that means. The calls should name the start edge explicitly so the intent is readable and harder to get wrong, and the drawer's behaviour should not change.

Right now openDrawer and closeDrawer in MainView call drawer.openDrawer(8388611) and drawer.closeDrawer(8388611). That integer is the value of the start gravity (LEFT combined with the relative-layout flag). So the drawer already opens from the start edge and flips correctly for right-to-left layouts, but the literal hides that. I'll use GravityCompat.START from androidx.core.view and add the import. It compiles to the same value, so behaviour doesn't change, including in RTL locales. I'm choosing it over Gravity.LEFT, which some other code in the project uses with DrawerLayout, because LEFT is a different value that ignores layout direction and would change behaviour.

Other files have the same kind of magic numbers and strings, for example Toast durations, intent actions and the clipboard service name. Those get their named constants separately. For this file, a test only has to confirm that openDrawer and closeDrawer still open and close the start-edge drawer in both LTR and RTL layouts.